The main screen's startup code has accumulated lint noise and awkward Kotlin. The navigation-bar colour check compares against a bare API number and shadows the activity's window with a local lookup. The first-launch agreement dialog declares its three text views as mutable locals, fills them through `run` blocks, and then force-unwraps them with `!!` on every use even though they can never be null. Behaviour should stay exactly the same: a white navigation bar on Lollipop and later, and the same agreement dialog and button handling. The code should read cleanly and stop drawing warnings.

In `initView` the check is written as `Build.VERSION.SDK_INT >= 21`, and inside it a local `val window = getWindow()` is declared before setting `navigationBarColor` to white. The local hides the Kotlin synthetic `window` property, and the bare 21 says less than a named constant. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, and use the `window` property directly. The condition and its effect do not change.

In `loginFirstDialog`, `tv_agr_text`, `tv_agr_false` and `tv_agr_true` are declared as `var` of non-null `TextView`. Each is then assigned inside `dialogIndictAgent.xxx.run { ... = this }`. The compiler can tell that those lambdas assign the variables, since `run` is inline and declares that its block runs exactly once, yet the later uses still carry `!!`. That is where the warnings come from. The `!!` on a non-null type is redundant, and the indirection adds nothing. Binding each one directly with `val tv_agr_text = dialogIndictAgent.tv_agr_text` and so on gives non-null vals that are assigned once. After that I can drop every `!!`: on the `text.toString()` read, on the `movementMethod` and `setText` calls, and on both click listeners. I'm not introducing a binding class or `findViewById` calls. The synthetic view accessors are already used throughout the file, and switching approaches would widen the change for no gain.

Edge cases are limited because nothing functional moves. The span logic still depends on the agreement text containing "《" with at least six characters from that point onward, as the existing comment says. I'm not touching the index computations. The decline path still toasts and calls `finish()`, and accept still dismisses the dialog before storing its flag. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are.

This is part of a wider tidy-up across activities of the same kind. Those include named `VERSION_CODES` in the photo-crop screen, removing redundant null-safety in the location and news-tab code, and clearer variable names in the mailbox binding. Other files probably still need the same pass. A test should confirm the dialog appears on first launch with both clickable spans active. Declining should finish the activity with the toast, and accepting should dismiss the dialog. On API 21 and above the navigation bar should be white.